When I highlight an item in the shop while the bag panel is open, the third info line puts the item's code after the level label, so players cannot see what level the item needs. The shop should show the name, price, required level and the player's current money, the same way the other bag info panels do.

In ShopMenuItem.activate, when BagPanel.open is set and this slot is the selected one, the code writes four lines. The first is the category label, with a prefix word for types 20 and 10. Then come the formatted price, ItemTable.counts[0] followed by item.code, and "Tiền: " followed by GameMidlet.profile.money. ItemTable.counts[0] is probably the level label, so appending the code is the bug, and the value should be item.requiredLevel. This menu item also still uses BagPanel.clearInfo and addInfo. PlayerMenuItem and CropInfoMenuItem use BagPanel.clear and addLine. PlayerMenuItem also reads money through GameMidlet.player.getMoney(), so I will switch to those calls here too and not keep a second path.

The open and selectedIndex guard and the category prefix logic stay as they are. I still need to check that nothing else relies on clearInfo, addInfo or profile.money before those go away. A test should select a shop item with the bag open and check the four lines. The third line should be the level label followed by the required level. The last line should show the player's current money. Activating an item that is not selected should leave the panel unchanged.